Resolving an element by its index path takes a needlessly roundabout route. After walking down the tree, a plain object is rebuilt from the walk's selector as a fresh copy instead of being returned as found. Any requested type that is not one of the three known kinds, including none at all, fails with "Unknown object type". Plain lookups should return the element the walk reached, and only collections and scrollables should be wrapped.

Today the method splits the path into index tokens and starts with a UiObject for the first index. It keeps the running result typed as Object, so every getChild call needs a cast. Once the walk ends, it reads the selector off that result and branches on the requested wrapper: scrollable, then collection, then plain object. Each branch builds a new instance from the selector, and anything else throws "Unknown object type". The plain-object branch just rebuilds an equivalent object from the selector the walk produced, which is redundant. The throwing branch can only be reached when the argument is some other type or null, since instanceof is false for null.

I'll type the running result as UiObject, which removes the casts. Only scrollables and collections need a new instance from o.getSelector(), because they are distinct UiAutomator types. The check order has to stay scrollable before collection, because JaltatiaUiScrollable subclasses JaltatiaUiCollection. Every other case, null included, returns the walk's result, and the exception goes away. Callers that expected that exception, or a throws clause that now only guards getChild failures, probably need a look. Tests should check that a plain lookup returns the child reached by the walk, and that scrollable and collection requests come back as the matching types. They should also cover that a scrollable is not returned as a plain collection, and that a single-token path works.